When a data source header is requested on the non-lean path, the caller's data provider identifier and universe generation parameters are silently ignored and the default identifier is used. The header should reflect the provider and generation parameters the caller actually asked for, as the lean path does.

In the header-producing method, the lean branch asks a DataSourceFactory for the header using the universe, dataSourceInfo and answers. The other branch builds a full DataSource by calling the two-argument getDataSource(dataSourceInfo, answers). That overload never sees dataProviderIdentifier or universeGenerationParameters, so the header comes from a source built with the default identifier. The comment there states this outright. For a caller that passes a non-default provider, the non-lean header can differ from what the same request would give if a full source were built with those arguments.

The fix is to call the four-argument overload with dataProviderIdentifier and universeGenerationParameters, and to rewrite the comment to match. I don't want to change the two-argument overload itself, because other callers probably rely on its default. A null identifier or null parameters should behave however the four-argument overload already handles them, which I still need to check. A test should request a header on the non-lean path with a non-default provider identifier and confirm the resulting header comes from that provider, not the default one.